FreeMarker assign, global and local directives are treated as always needing a closing tag. This is wrong for the ordinary value form, such as x = 1. Only the capture form, a single bare name whose content is the body, takes an end tag. Other forms should not be flagged as unclosed.

FtlAssignDirective inherits needsClosing from FtlDirective, and it already sorts assign, global and local by name. So whatever the base class decides probably applies to every assignment directive the same way. That doesn't match FreeMarker. The form "&lt;#assign x&gt;...&lt;/#assign&gt;" captures its body and needs the end tag. "&lt;#assign x = 1&gt;" and multi-pair forms are complete on their own.

I'll override needsClosing in FtlAssignDirective. It gets the FtlNameValuePair children and returns true only if there is exactly one, that one has no operation token, and super.needsClosing() also says so. Keeping the super call means the base class's own conditions still apply. I'm not building a special case elsewhere, because the pairs are already children of the directive.

Edge cases are a lone name with an "in ns" namespace, which should still need closing, and multiple bare names, which should not. Tests should cover capture assign, value assign, multi-pair, and global and local variants. I still need to check whether "x++" style operators produce an operation token.